The sign-in tests read snackbar text by walking the activity's views for the snackbar text view. Each test class has its own copy of this helper. Material keeps one snackbar queue for the whole Robolectric sandbox and holds the next snackbar only weakly, so snackbars can carry over between tests or go missing. The assertions on messages then fail by chance. Snackbar checks should be reliable and written once, shared by all test classes.

Today SignInTest has a private snacks(activity) helper. It idles the main looper, collects the text of every view with id tvSnack under the decor view, and leaves those snackbars on screen. Material's SnackbarManager shows one snackbar at a time and keeps the next one only by a weak reference until the current one is gone. If a read snackbar stays on screen, the app's next snackbar waits in that weak slot, and a garbage collection can drop it. The manager is also one object per sandbox, and Robolectric does not reset it between tests, so an earlier test's snackbar can block or confuse a later one. WalletTest, MainGamesTest and GaliStarlineTest each carry their own copy of the same helper.

I want one shared snacks in TestBackend. It finds the SnackbarLayout views, removes them so Material forgets them, idles the looper, and returns their texts. This lets a queued snackbar show at once. A forgetSnackbars helper clears the manager's current and next slots by reflection. In SignInTest I call it in the @Before along with internet(true), drop the local helper and its now-unused imports, and import TestBackend.snacks. Tests should check that a second message after a first one is still seen, as the GaliStarline resubmit case does.